The status notification channel sets its importance, vibration and light colour directly inline, and those same choices probably apply wherever the app builds channels. The channel settings should come from the project's shared notification helpers so channels are configured consistently and changes need making in one place.

Right now the channel-setup code in NotificationChannels constructs the NotificationChannel itself with STATUS_CHANNEL_ID and IMPORTANCE_LOW. It turns vibration off by calling enableVibration(false) and sets a hard-coded opaque green light colour, 0xFF00FF00. The existing comment says the settings have to be applied before the channel is registered, so that ordering stays. I am moving creation, the vibration setting and the light colour onto NotificationChannelHelper.createChannel, ReceiverUtil.disableVibration and NotificationChannelHelper.setChannelLightColor from app.ads. The sound and badge calls stay as they are.

I need to check that createChannel still gives IMPORTANCE_LOW, because the inline comment depends on the status notification being silent. I also need to check that setChannelLightColor keeps green, or at least some sensible colour. The NotificationManager import may still be needed elsewhere in the file, so I'll leave it alone. A test should confirm the channel's ID, name, importance, that vibration is off, that sound is null, that the badge is off, and what light colour it ends up with.